On the order screen, tapping the history tab before the current-order list has finished loading mixes the two lists up. One tab can end up showing the other tab's orders, or never fill at all. Each tab should always show its own orders, however quickly the user switches, because people often open history right away to check a payment.

Right now `requestOrderList(type)` reuses the single `request` field for every call. It sets a new map on it and sends with a new `MyCallBack` that captures `type`. If the history request goes out while the current one is still pending, the shared instance probably holds only the latest callback and parameters. The earlier answer then lands in the history callback and gets stored as history orders, or it is lost. The check `mCurrentRb.isChecked() == type.equals(CURRENT_ORDER)` only decides whether `initData(type)` runs. It cannot fix an answer that reached the wrong closure. I could queue the second request until the first returns, or tag responses with their type. But each callback already closes over its own `type`, so the simplest fix is to create a fresh `MyHttpRequest<OrderInfo[]>` per call. Each answer then comes back to the callback that asked for it.

The `request` field will still point at whichever instance was created last. Anything else that relies on it still needs a look. While I'm in here, I'll brace the two single-line `if` statements and reword the `onResume` comment so it says the history tab reloads through the first-load path. A test should start the activity while the backend holds its lock, and tap history before the current list is answered. History should show the paid order. Switching back to current should show the unpaid order and not the paid one.